Filtering agenda log items by a list of agenda IDs does not work. The filter points at a path that does not exist on the log item, so the query fails or returns wrong results. Callers should get only the items whose parent log belongs to one of the given agendas.

In the filter builder of GmoodleAgendaLogItemDAO, the single agenda filter goes through the log: it matches getIdAgenda() against o.idAgendaLog.idAgenda.id. The multi-agenda filter built from getIdAgendas() uses o.idAgenda.id. That assumes the item entity has its own idAgenda association. The single-agenda filter suggests it does not, and that the agenda is only reachable through idAgendaLog. So a query using the list probably fails on an unknown property, or at least does not match the single-ID behaviour. The fix is to point the In clause at o.idAgendaLog.idAgenda.id, the same path the single-ID filter uses.

Adding an idAgenda association to the item entity would also work. But it adds a redundant relationship and probably a schema change, while rewriting the path keeps the data model as it is. The empty-list case is left to ParamComandosSQL.In, whose handling I still need to check. A test should filter by several agenda IDs and confirm that only items whose log belongs to those agendas come back.